The generic FASTA reader's two constructors still read an inherited field, entryParser, to keep the database-definition FASTA parser they pass to the base reader, and the reader no longer builds against the reworked base reader. It must build again and keep that parser reference for both stream and DataSource input.

Both constructors build a GenericDatabaseFastaParser from the database definition and hand it to super. After super returns, they cast the inherited entryParser to GenericFastaParserInterface and store it in their own parser field. The reworked base reader, probably GenericEntryReader, keeps its parser in a protected field named parser. So entryParser is probably gone. I still need to confirm that the superclass really is that class and that it offers getParser().

I would rather call getParser() than reach the base field by name. This subclass declares its own parser field, which shadows the inherited one, so a bare reference is ambiguous and super.parser would tie the code to the base field's name. Timing matters too. In GenericEntryReader, the constructors that take a parser assign it only after delegating through this(...). It is therefore set once super returns, which the existing comment already relies on.

The cast assumes GenericDatabaseFastaParser, which extends GenericFastaParser, implements GenericFastaParserInterface. A test should build the reader from an InputStream and from a DataSource and check three things: the stored parser is non-null, it is the instance passed to super, and parsed entries carry their accession.